AnalyticsConfig no longer compiles against the current analytics and search interfaces. Its overrides still use the old callback names and signatures, and it still expects the transfers-specific event type. It should follow the renamed visibility, fallback-body and item-shown callbacks, take the generic analytics event type, and treat the generic global search fragment correctly. Logging transfer events from the transfer step should keep working.

AnalyticsConfig implements several listener interfaces, and their contracts have moved. The class still overrides getParams, onViewShown, onViewHidden and showItemAnalytics(TransferAnalyticsEvent). The interfaces now declare getFallbackBody, onShown, onHidden and showItem, and showItem takes the shared NamedWithParameters type from analytics9 instead of the transfers-specific event. The search-submit path also casts to AbstractGlobalSearchFragment with no type argument. That no longer compiles now that the class is generic, so a star-projected cast is needed. Related code reads TargetAnalyticData through startedFrom and innerSource instead of screen and block, which suggests a wider cleanup of analytics naming.

I keep the bodies as they are and only change the override signatures. getFallbackBody still returns null, and onShown and onHidden stay empty. showItem still forwards the event to TransferStepFragment.flow?.logTransfersEvent. That forwarding only compiles if logTransfersEvent accepts a NamedWithParameters, so I need to check that method. I swap the TransferAnalyticsEvent import for NamedWithParameters, and I check whether anything else in the file still needs the old import. Using the star projection instead of a concrete type argument is fine, because submitSearch probably does not depend on the type parameter. A test should confirm that showItem forwards the exact event to the flow, and that a resumed search fragment of any parameterization gets submitSearch called.